In the gallery file picker, the number badges on selected items go to the wrong tiles when the grid shows only videos. Picks are numbered by their place in the full media list, not in the filtered one, so badges land on unrelated tiles or a pick shows no badge. Selection numbering should follow whatever the grid is showing, in both the all-media and videos-only views.

The grid adapter is fed either the full `fileList` (from `submitFileList` and at creation) or a video-only filter built inline in `showVideosOnly`. When the selection changes, the loop over `pSelectedList` finds each picked file's position with `fileList.indexOf(fileSelected)`. That position is then used to update the adapter, probably as an item notification, with `indexSelected + 1` as the badge. Once the adapter holds the filtered list, a position in `fileList` no longer matches the adapter's rows. The update hits the wrong tile, or a position past the filtered list's end.

I'll keep a reference to the list the adapter currently shows and look positions up in that. Re-filtering inside the callback would duplicate the filter logic and miss any future view mode. So `submitFileList` and `showVideosOnly` both store the list before handing it to `updateItems`, and `onCreateView` sets it to `fileList` once loaded. The existing `_index != -1` guard then skips picks that aren't visible in the current view, for example a photo picked before switching to videos only. Whatever the adapter does with `updateItems` may also need a look, in case it copies the list. A test should pick several items, switch to videos only, and check that each visible pick's badge sits on its own tile with its 1-based selection number.